The fields in the settings list content class and the scaffold class that builds it have names that don't match what they hold. A boolean called $showExport, a c1_2 called $shape, an s_2 called $iconPack and a launcher called $navigator make the code look like it deals with export visibility, shapes, icon packs and navigation. It really deals with everyday reports, a permission dialog's state, a time dialog's state and an import launcher. The doc comments repeat the wrong wording. Please give these fields and comments names that say what they are. Behaviour must not change.

SettingsLazyColumnContent takes eight constructor arguments and stores them in fields: the model, $darkTheme, $showTemplates, $showExport, $shape, $time, $iconPack and $navigator. Its body adds items to the lazy column in a fixed order. One w1_2 item gets the boolean, the model and the c1_2. A second w1_2 gets the time, the s_2 and the same boolean. An n.g_2 row gets the launcher. The names fit none of this. The launcher goes to the n.g_2 row, which is the import row, so $navigator misleads. The c1_2 goes next to the boolean into the reports item, and it reads as a permission dialog state, so $shape is wrong. The s_2 goes next to the time, so it is probably the time picker dialog's state, not an icon pack. The boolean toggles everyday reports, not export visibility.

I am renaming the fields only: $showExport to $everydayReports, $shape to $permissionDialogState, $iconPack to $timeDialogState, and $navigator to $importLauncher. This includes the local copies the T body keeps of the first two. I am not reordering the constructor parameters or changing their types. SettingsScaffoldContent passes the arguments by position, and both classes keep the same order: dark theme, templates, the boolean, the c1_2, the time, the s_2, the launcher. Changing that order would widen the change for no gain and risk swapping the three booleans. $darkTheme, $showTemplates and $time already say what they hold, so they stay as they are.

SettingsScaffoldContent has the same misleading fields and passes them straight through. It needs the same renames in its field declarations, its constructor assignments and the call that builds SettingsLazyColumnContent, so the two classes read the same way. The class comment should change "slider" to "divider" and "navigator row" to "import row". The constructor comment should say "then reports" instead of "then export". The item keys, -14681887, -90520448 and -242197570, stay the same, so the Compose item identity does not change. Anything else that reads these public fields by name still needs checking before I finish, because the fields are public.

This is a pure rename, so a test should pin down that nothing changes in behaviour. Building the scaffold with each boolean and argument set to its own distinct value should still route the reports flag to both w1_2 items and the launcher to the import row. The most useful check is that $darkTheme, $showTemplates and $everydayReports still reach their own items and are not swapped through the positional constructor.